The request class keeps the parts of a parsed URL in public fields whose names do not say what they hold. The field called "host" holds only the second-level domain, "language" holds the top-level domain, "stem" holds the sub-domain part, and "extensionName" and "pathExtension" hold the path and the file name as first parsed. This misleads anyone who reads or changes the host matching and folder naming. I want these fields named after their contents, both in this class and in the subclasses that read them, with no change in behaviour.

When the class parses a host name, it splits it at the last two dots. The label after the last dot goes into language, the label between the last two dots goes into host, and anything before that goes into stem. If the name has no dot or ends in a digit, host gets the whole name and the other two are empty. Earlier, after splitting off fileName and cutting path to end at the last slash, the class copies path into extensionName and fileName into pathExtension. These fields feed pathPrefix, getDomain, isExtended, getRemotePath, and in PageRequest the pattern checks in isSpecialRequest, the defaults lookup and isMm3Tools.

The names are the problem. "language" suggests a locale, not a top-level domain. "host" suggests the full host name, not one label. "extensionName" holds a directory path and "pathExtension" holds a file name, which is nearly backwards. I want subDomain, domain and topLevelDomain for the three host parts, and originalPath and originalFileName for the two copies. The word "original" fits because they record the values at that point in parsing, and path or fileName may well be changed later. A lighter fix would keep the old names and add comments, but these fields are public and used directly in logic, so each use site would stay misleading. I rename them outright and keep the getters, such as getDomain and getRemotePath, as they are.

Since the fields are public, every reader has to change with them. PageRequest needs its matching condition, its defaults loop, isMm3Tools and the comment about the trailing '.' updated. I still need to search the rest of the project for any other code that uses the old names. The order and logic of the slot checks in isSpecialRequest must stay exactly the same.

Tests should check that behaviour does not change. For a host with a sub-domain, one without, a dotless host and a numeric one, pathPrefix, getDomain and isExtended should return the same results as before. getRemotePath should still return the parsed file name, and isSpecialRequest should still report the same first matching slot type.